When the share preview is opened without any share data, it has to tell the user that sharing failed. Today that error is raised from the preview's background work, so the message may never appear or may break the screen. The user should reliably see the share error message.

MessageBar.show() calls Toast.makeText(...).show() on whatever thread calls it. The share preview hits its error during its IO work, off the main thread. A toast made on a thread without a prepared Looper probably throws, or at least never appears, so the share_error text does not reach the user. I could make the preview switch back to the main thread before it reports the error. But MessageBar is the shared way to show a short message, and other callers may also be off the main thread. So I'll have show() post the toast to a Handler on Looper.getMainLooper() and note why in its doc comment. The catch is that show() becomes asynchronous even when called on the main thread. Any code or test that expects the toast right away will now need the main looper to run first, and I still need to check for such callers.

For the test, I'll extend ShareActionTest. After the existing share-intent checks, I show a SharePreviewDialogFragment with no arguments through the activity's supportFragmentManager. Then I wait until ShadowToast.getTextOfLatestToast() equals activity.getString(R.string.share_error). The test runs with LooperMode PAUSED, so I use the existing waitUntil rather than asserting at once. That lets both the background work and the posted toast finish before the check.